Push notifications stay in the tray after the user taps them, and a newer push with the same id may not bring its own content when tapped. Tapping a notification should dismiss it, and the tap should always open the latest push for that id.

The code builds the tap PendingIntent with PendingIntent.getActivity, using item.id.hashCode() as the request code and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The comment beside it says a newer push with the same id replaces both its PendingIntent and its notification. Without FLAG_UPDATE_CURRENT that is not guaranteed. If a matching PendingIntent still exists, the system probably hands back the existing one, and its old extras come with it. So tapping can open stale data. Separately, setAutoCancel(false) leaves the notification in the tray after it is tapped.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE so the intent data for that request code gets replaced. FLAG_CANCEL_CURRENT would also drop stale intents, but it invalidates any reference an older notification still holds. I'm also switching setAutoCancel to true. A test should post two pushes with the same id and different payloads, then check that tapping opens the second payload and that the notification goes away.